When a vendor verifies the login OTP by pressing the submit button, the app saves their details and says they're logged in, but it never fetches their Firebase messaging token. As a result the backend probably can't send push notifications to that vendor. This should happen the same way whether verification comes from the button or from typing the last digit. Separately, the OTP lookup in the click handler doesn't compile against the Kotlin Login companion and needs fixing.

Right now the submit-button handler builds the entered OTP from the four boxes. It compares that OTP with the value held on Login's companion. On success it stores the name, city and remember-me flag in the prefs, shows a toast, clears StaticRefs and checks the profile status. Nothing in that path asks Firebase for an instance token. The companion is also reached through a lowercase `companion` field. From Java, a Kotlin companion object is exposed as `Companion`, so that reference has to become `Login.Companion.getOtpValue()`. The `getOtpBox1..4` accessors are expected to become `@JvmStatic` on the companion in Login.

The fix is to request `FirebaseInstanceId.getInstance().getInstanceId()` right after the prefs are written, and attach a shared `LoginTokenListener.INSTANCE` as the success listener. I'm using one shared listener object rather than an inline lambda because the text-watcher path on the fourth OTP box needs the exact same call. That way both entry points handle the token through one place. I leave the failure branch alone, so no token is requested on a mismatch or a null OTP. Failure to get the token is silently ignored, which is probably fine, since login shouldn't block on it.

A test should check that a matching OTP triggers exactly one token request and a wrong OTP triggers none, for both the button and the text watcher. I should also look at what the listener does with the token. It probably saves it or sends it to the server.